The server-opening ("kaifu") list fragment for client games still uses footer and listener names that the pull-to-refresh widget no longer matches, so it falls out of step with the other list screens. Also, after pulling up to load the next page, the footer probably never retracts. The screen should build against the current widget API, and pull-up should end cleanly every time.

Right now the fragment gives its SpringView a LoadMoreFooter and a SpringView.RefreshListener whose onRefresh calls refreshData. The other list fragments in this set are also moving to DefaultFooter and SpringView.OnFreshListener, and the two Bottom fragments end the gesture with finishRefreshAndLoad. I'll follow that same pattern here rather than keep a separate footer class, so every screen looks and behaves alike. OnFreshListener probably asks for onRefresh and onLoadMore, and the existing overrides look like they already use those names, but I'll confirm that.

The real behaviour bug is in loadMoreHandler. It parses the response with HttpUtils.DNSClientKaifu but never tells the spring view that loading has finished, so the footer can stay stretched out. I'll call finishRefreshAndLoad at the very top of handleMessage, before the switch on msg.what. That way it runs for every message, including failure messages and responses that fail to parse. I still need to check whether the refresh handler already does the same. A test should pull up once and check that the footer retracts after a successful page and after a failed request. It should also pull down and check that the list reloads from page one.